In the new-page wizard, when I go back from the create page, pick a different main object and press Next again, the related objects chosen for the old main object are still carried into the wizard data. They should be kept only while the main object stays the same. Once it changes, they should be dropped so the generated page doesn't reference relations of the wrong object.

CreateFieldPage already notices a main object change: when mainobjNode's text differs from m_strObjName, it updates the name and removes the old main-object tabs. But m_listRelObjFldPanel, which holds the related-object panels, is probably left as it was. So updataData writes the previous object's relatedobject children back into createpage. The existing test shows that on a plain Back/Next with the same object the two related objects survive, and that must stay true. My fix is to clear m_listRelObjFldPanel inside that same name-changed branch. That ties the reset to the exact condition we care about. Clearing in clearData instead would also throw the panels away on a plain Back/Next, which would break the case that already works.

For the test, I'm extending the existing one and renaming it. After the back-and-next check, it sets m_projecXML to null so no project supplies related objects, calls clearData, and sets mainobj to "contact". It then runs initData and updataData and asserts that zero relatedobject children remain under createpage.